The fares screen lists a region's fare groups, but picking a fare in the buy sheet does nothing: no purchase reaches the server and no result appears. A confirmed purchase should go through for the card, respect the auto-renewal switch, and then show the success screen with the price paid.

Today FaresViewModel only loads fare groups through faresRepo.fetchFareGroups inside launchWithLoading and copies them into flowProvider. Nothing takes a purchase request from the screen, and nothing records that a purchase succeeded. The screen therefore has nowhere to send the buy sheet's choice and no signal for when to switch to the success view.

I want a single entry point, handleAction, that takes a FaresAction. That way the screen depends on one callback rather than on a set of view model methods, and more actions can be added later. A BuyFare action runs inside launchWithLoading, so the existing spinner and error handling probably cover it. It calls faresRepo.buyFare with the card, the details and the autoRenew flag. Only when that returns true do I set purchasedAmount to details.farePrice.

I'm keeping purchasedAmount as its own MutableStateFlow rather than folding it into the flow provider's state. It is nullable, so null means no purchase yet. The screen collects it and shows purchaseSuccess once it holds a value. A failed purchase leaves it null, so the list stays up.

buyFare still needs to exist on the repository. A test should check two things: a true result publishes the fare price, and a false result leaves purchasedAmount null.